The two comparators that sort plots, by last update and by vehicle status, name their parameters p0 and p1. These look like leftover placeholder names and make "newest first" awkward to read, since the reader has to remember which index is which. I want clear parameter names, matching documentation, and exactly the same sort order as today.

In orderByLastUpdate, the comparator reads lastUpdateUnixTime from whichever plot is an Asset or a VehiclePlot. Any other plot counts as 0L. It then returns compareValues(second, first), with second taken from p1 and first from p0, so the newest plot comes first. The KDoc says the same thing in terms of p1 and p0. orderByStatus compares vehicleStatusOrder() of p0 against p1 in ascending order. The logic is correct. The problem is readability: p0 and p1 carry no meaning, and the doc comment is tied to them. I rename them to a and b and update the KDoc so it says b is compared before a.

I could have rewritten these as compareByDescending or compareBy lambdas, which is shorter. That would touch more than naming, though, and might change how ties or the 0L fallback behave. So I keep the anonymous Comparator objects and keep the argument order in each compareValues call exactly as it is. In the first comparator, second must still come from the second parameter. Nothing outside these functions should need to change, because parameter names of compare are not part of any call site. Tests should pin down the order: newest first, non-Asset and non-VehiclePlot plots last, and status order ascending.